Some shared classes now live under the com.tencent.privaza packages, among them AppUtils, ItemViewTypeName, FeedsStringIds and FeedsViewIds. This feeds card still imports them from their old com.tencent.wegame paths, so it no longer resolves and the module won't compile. The imports need to point at the new locations.

This card imports AppUtils from com.tencent.wegame.framework.common.locale, ItemViewTypeName from com.tencent.wegame.items, and FeedsStringIds and FeedsViewIds from com.tencent.wegame.main.feeds. Those classes now sit under com.tencent.privaza, so the old paths are stale. The move is partial, though. FeedsLayoutIds, the OperateAcitiveFeedsEntity entity and UriNavigator keep their com.tencent.wegame paths, and the other card files that change alongside this one treat them the same way. I can't swap the prefix across the whole file. I have to retarget exactly the four classes that moved and leave the rest alone.

I'll change only the import lines and leave the class body as it is. Adding typealiases or bridging classes under the old packages would hide the move, so I won't. Other files probably still reference the old paths, so I need a project-wide search for leftover com.tencent.wegame imports of these classes. The real check is that the module compiles and that this card still binds its text and view IDs correctly.